The exercise modules give their provider methods misleading names. getTitleRes actually returns the exercise id, getListener returns the Mode, and provideTimerManager builds a CompetitionTimer. Other exercise modules use yet other names for the same bindings. Each method name should say what it provides, and the names should be the same across all exercise modules, so readers stop tripping over them.

In ExerciseOddsModule, getTitleRes returns fragment.getExerciseId(), and the only thing that makes this clear is a comment noting it is not a title resource. getListener returns fragment.getMode(). provideTimerManager constructs a CompetitionTimer. The Outs and Combinations modules repeat the same names. Winner and ShouldCall use their own variants, such as "position" for the id and "callback" for the mode. I'll rename these to provideExerciseId, provideMode and provideCompetitionTimer in every module. With accurate names, the apologetic comment about the id is no longer needed. Renaming is better than just adding more explanatory comments, because the wrong names leak into the generated factories and into their javadoc links.

The method bodies stay the same. Only the call sites move, and those are mostly the factories. OddsModeFactory's static proxy is renamed to match, and OddsTimerFactory now calls provideCompetitionTimer. Any remaining callers in other factories or components still need a check so the build compiles. A test should confirm that each binding still resolves to the fragment's exercise id, its Mode, and a timer that uses the right best score.